Error handling in the view models currently goes through a free-standing helper that takes the data state as an argument, while the other state helpers (showing loading, handling content) already read as calls on the state itself. I want error handling to be called on the state the same way, so screens and the new pagination handler share one consistent style.

In ManOfTheMatchViewModel, every failure path calls handleError(baseDataState). That covers the doOnError on the zipped refreshing request, the doOnError on the mapped stream, and the error callback of subscribe. The new StatePaginationHandler imports handleContent, handleError and showLoading from the coreui extensions package and calls dataState.handleError() directly. So the helper is probably being turned into an extension on BaseDataState, and the old argument form has to give way. I'm rewriting each call site to baseDataState.handleError(). The same rewrite applies in HomeViewModel, MainVideoViewModel, NotificationsViewModel and probably other callers I still need to sweep for.

Behaviour should not move. The repeat/retry delays, the loading scene on subscribe and the content scene on success all stay as they are, and only the form of the error call changes. I'm not keeping a wrapper for the old signature, because two spellings of the same thing is what I'm trying to remove. For tests, ContentScreenTest is the thing to pin down: after an error the error scene shows with "Something went wrong", and tapping the error container reloads through the loader to content.